The global meet home screen ignores the "live audio" floor that the index can return. The other floor types each get their own section, but live audio rooms never appear as one. We want these rooms to show as their own section, laid out as a flow of entries that wraps onto new rows as needed, so users can see and reach live rooms from the home index like any other floor.

The fragment creates a view holder for each floor type in a switch. Each branch inflates its container through FloorUtils.createFloorContainer with a type-specific layout and the list, builds a holder, and looks up its child views with findViewById. Grids, horizontal lists, images, link images and the two-avatar pair each have a branch. FLOOR_TYPE_LIVE_AUDIO has no branch, so it probably falls to whatever the default does and no proper section is built. I could push it into the existing grid or horizontal-list holders, but those expect fixed columns or a single scrolling row. Live entries should wrap naturally and may differ in width, so a FlexboxLayout container fits better.

I will add a branch that inflates a dedicated live-floor layout, wraps it in a new live-flexbox holder, casts the liveContainer view to FlexboxLayout, and returns the holder the same way the other branches do. I will create itemViews as an empty ArrayList right away, so binding code can add or reuse child views without a null check, including for a floor with no rooms. This needs more than the one branch: the layout resource with that id, the holder class, the binding logic that fills the flexbox, and the flexbox library dependency all have to exist. The code that binds each floor type still needs a look. A test should feed an index containing a live audio floor and assert that its container appears and holds one child per room.